The login/signup screen code is hard to read because its local variables have meaningless names. In doLogin and doSignUp the entered username is held in a variable called g, and in showInfo the VIP info fragment is held in rt. Anyone reviewing the sign-in or register flow has to trace each name back to see what it holds. The names should say what they hold, and behaviour must not change: the same validation, the same post data, the same fragment and tag.

Today doLogin and doSignUp both read the user field into a local named g. They check that g and the password are at least 4 characters long and put g into postData under the "user" key. Login sends "signin" and signup sends "register" with Build.SERIAL. showInfo builds a TextFragment called rt, sets its url and title "VIP Info", and adds it with the tag "VIP_TX". Nothing is broken. The problem is only that g and rt tell a reader nothing, unlike pw and pw2 next to them.

I am renaming g to username in both methods and rt to textFragment in showInfo. A rename is enough here. I do not want to pull the shared length check and Toast into a helper. That check and message appear twice, but merging them would be a structural change, and I want this to stay a pure readability pass like the matching renames elsewhere. Examples are restoredText becoming token in MainActivity and uploadWorkRequest becoming checkWorkRequest in InstallTracker. Each renamed variable is local, so nothing outside these methods refers to it, and no other code has to change.

The risk is missing one use of a variable. g appears in the length check and in the "user" put in each method, and every one of those needs updating. I must also not rename the user field itself or change the JSON keys, because the server expects "user". There is no new behaviour to test. Compiling confirms the renames are complete. A quick manual check should confirm three things: a short username still shows the 4-character Toast, login and register still post the same fields, and the VIP info screen still opens under the "VIP_TX" tag.